The toolbar setup class is hard to read because of its names. The lazy toolbar field is called `toolbar$delegate`. The constructor parameter is `activity2` even though it just fills the `activity` field. The two action bar locals are `v` and `v2`, and the app bar view is held in `value`. Please rename these to plain, descriptive Java names so the code says what each thing is. Behaviour must not change: the same action bar setup, the same empty title, and the same status-bar padding.

Right now the `ToolbarController` constructor does four things. It stores the activity and creates two lazies, one that finds the app bar and one that finds the toolbar. It installs the toolbar as the support action bar and turns on home-as-up and show-home, null-checking each `getSupportActionBar()` result on its own. Finally it clears the title and sets the app bar's top padding to the system `status_bar_height`, with left, right and bottom padding at 0. The logic is fine. The trouble is the names: `activity2`, `v`, `v2`, `value` and `toolbar$delegate` say nothing, and the `$delegate` suffix is an odd form that no one would choose to write by hand.

I am renaming the parameter to `activity`, the action bars to `actionBar` and `actionBar2`, the view to `appBarView`, and the field to `toolbarLazy`. The `Lazy` suffix matches the `playerLazy` field that already exists in the presenter, so the other holder classes can follow the same pattern. I'm keeping the two separate `getSupportActionBar()` calls and their null guards instead of merging them into one variable. That is a small change in structure I don't need for a rename, and the existing comment explains the guards.

`toolbarLazy` is a public field, so any code that reads `toolbar$delegate` directly has to be updated too; that still needs a search. The same renames are happening in the other presenter and holder classes, and in the click listeners that touch their lazies, so those should all be done together. A test only needs to confirm that behaviour stayed the same: the toolbar is the support action bar, both display flags are set, the title is empty, and the padding is (0, status bar height, 0, 0).